Movement code in the actor classes has accumulated dead stores, unused locals and confusing formatting. In Mover's step logic, an `if` sits on the same line as a closing brace and reads like a chained branch. Tidy this without changing gameplay.

In the step code, after the new cell is claimed, `moving = true` is assigned right before pickups are checked. I believe it is redundant: the flag is probably already set earlier in the move, or it is not read before being set again. I still need to check every reader of `moving` before I drop it, because a wrong guess here would change movement timing.

The exit test on stamp 16 follows the attachment block's closing brace on the same line. That looks like part of the attachment branch, but it is an independent check. Putting it on its own line makes that plain, and behaviour stays the same. The same pass goes through Chaser and Walker: unused locals go, a bitwise `&` between two booleans becomes `&&`, and 0x13 is written as 19. A regression test should confirm that pickups still fire when a cell is claimed, and that stepping on stamp 16 still exits the level whether or not the tile has an attachment.